In the quiz questions screen, the check for "no answer selected" compares the radio group's checked id against a bare -1 literal and relies on a comment to explain it. The intent should read clearly from the code itself, using the platform's named meaning for "no selection".

In QuestionsActivity.onQuestionSubmit, I read binding.questionsRadioGroup.getCheckedRadioButtonId() and, if it equals -1, set errorTv to "You must select an answer." and return, so the question stays on screen. The behaviour is right, but the -1 is a magic number, and the comment exists only to decode it. Android's RadioGroup reports an empty selection with View.NO_ID, which is -1, so comparing against that constant is equivalent and self-describing. I'm choosing it over a private local constant because it names the framework's own contract instead of duplicating it.

This needs an import of android.view.View. I'll keep the comment but reword it so it states the rule rather than explaining the number. The logic doesn't change: the same check, error text and early return. A test should confirm that submitting with nothing checked still shows the error and doesn't advance, and that submitting with a checked button proceeds past this guard.